Every network callback in the detail activity, the `onSuccess` and `onFailure` overrides of the `TextHttpResponseHandler` instances passed to `HttpUtil.get` and `HttpUtil.post`, uses the parameter names `i` and `s`. Anyone reading the code has to remember which argument is the HTTP status and which is the response body, and the JSON parsing lines are harder to follow than they need to be. These parameters should have descriptive names throughout the activity. The change must be purely cosmetic, with no change to toasts, dialogs, parsing or any other behavior.

Each request in this activity creates an anonymous `TextHttpResponseHandler` and overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. In every success handler, `s` goes straight into `gson.fromJson`, targeting `CompanyInfoRet`, `CompanyRet`, `Result` or `UserInfo`. The failure handlers mostly show the "网络无法连接，请检查网络设置" toast. One of them also resets `isCollected` and dismisses the dialog. Another is empty. None of them read `i`.

The problem is readability, not a fault. `i` and `s` say nothing about what they hold. Someone reading `gson.fromJson(s, ...)` has to check the method signature to learn that `s` is the raw response body. The handler's own parameters are a status code and a response string, so I'll name them `statusCode` and `responseString`. `headers` and `throwable` already read well and stay as they are.

Another option would be to pull the repeated "parse with Gson, toast on failure" pattern into a shared helper or a base handler class. That would mean real restructuring, and the handlers differ in small ways: the result types vary, some toast "数据错误" on a parse error, one sets `result = null` and carries on, and one returns silently. Merging those risks changing behavior, and that is not what's wanted. A pure rename has no such risk.

In each handler I need to rename the parameter and every use of it in the body, which here is only the `fromJson` argument. `statusCode` is never used, so only its declaration changes. I have to be thorough. If I rename a parameter but miss a body reference to `s`, the code won't compile, unless some field or outer variable called `s` exists in the enclosing scope, in which case it would compile and quietly bind to the wrong thing. I should check the activity for any field or local named `s` or `i`, so a missed spot fails to compile rather than rebinding. Renaming a parameter in an anonymous class doesn't affect the override, because Java matches overrides by parameter types, not names.

There are several handlers, under both `HttpUtil.get` and `HttpUtil.post`, across the company info load, the company list post, the collect toggle, the user info fetch and a few other result-returning calls. I'll go through the whole activity so the naming is consistent everywhere and none are left half-renamed. Other activities probably use the same `i`/`s` style, but that is outside this task and can be done separately.

There is no behavior to test beyond the build succeeding. A quick manual pass should confirm that the detail screen still loads company data, that collecting and uncollecting still shows the dialog and clears it on failure, and that network errors still produce the same toast. Any existing tests around these requests should pass unchanged.